The data-binding classes for the match and price layouts are still typed against the old MatchItem model in app.lottery.data.model. The data they display is now carried by OrderDetail in the betmodels package. LeftVsRightBinding should accept and return that type, so these layouts can be fed the current model without conversion and still compile.

Right now LeftVsRightBinding holds a @Bindable protected MatchItem mModel, declares an abstract setModel(MatchItem), and has getModel return that field. getModel returns null until setModel has run. The concrete MatchPriceBinding overrides setModel, casts the variable to MatchItem in setVariable for id 30, and reads mModel into a MatchItem local when it executes its bindings. The whole binding family therefore depends on the old type. I can't retype one class alone: the abstract setter and the override have to agree, or the override no longer overrides.

So I swap the import and every MatchItem reference in this base class for OrderDetail. That covers the field, the setter signature, the getter and the Javadoc. The same swap goes into MatchPriceBinding, ApproximationsContentBinding, RecMasterItemBinding, PriceItemBinding and MatchInfoBinding, where BetResult also becomes MatchResult2. I'm not adding an adapter, because the bindings read the displayed fields straight from the object.

The boxed isWhiteTextColor flag stays as it is. It still needs a look whether OrderDetail exposes the getters the generated bindings call, such as createtimetext and gamename. A test should set an OrderDetail through setVariable with id 30 and check that getModel returns it.